The hand-input screen returns its blood-pressure reading with a bare result code, 1003, that the caller has to match by value. Other screens carry the same kind of magic numbers, which are easy to drift apart. I want the return code tied to the receiving activity's named constant so sender and receiver stay in sync.

Right now HandinputActivity's click handler grabs getIntent() and, only when it is non-null, fills in sousuoya, shuzhangya, xinlv and time. It then calls setResult(1003, intent) and finishes. The 1003 is a literal, and whatever handles it in onActivityResult has to repeat that same number. If one side changes, the reading is silently dropped. RecordActivity appears to be where these return codes live, since the bluetooth-connect screen will now use RecordActivity.ADDGPRSSHEBEIRETURN. So I'll import RecordActivity and pass RecordActivity.TOUSEHANDRETURN. I'll also update the comment, which mentions 1003. I assume TOUSEHANDRETURN is 1003, but I need to confirm that in RecordActivity before relying on it.

Behaviour should not change. The null-intent branch still skips both setResult and finish, and the extras stay the same. The same clean-up is happening elsewhere: AddNewDevice, the bluetooth-connect screen, and the HTTP status switches. A test should assert that the result code equals RecordActivity.TOUSEHANDRETURN and that the four extras are present.